The interest field's text watcher is tightly coupled to the video-interaction editor screen. It only works when its ready listener is that exact screen: it casts the listener to the screen's class and calls one of the screen's own methods. Any other panel that wants to react to the field becoming ready or empty cannot do so. The listener contracts the watcher relies on also need clearer names that match the rest of the editor. The goal is that the done button fades with the field's text, the same as today, whichever panel is listening.

On each text change, InterestTextWatcher refreshes the hint. It then checks iv.queryListener, casts it to InteractionOnVideoFragment and takes the TimeoutJobHolder out of its interestViewModel. If the text is non-empty, it cancels the previous job and launches a new InterestSearchContinuation on the IO dispatcher, keeping the job so the next keystroke can cancel it. Finally it works out hasText, casts iv.readyListener to InteractionOnVideoFragment and calls updateDoneAlpha. That last cast is the real coupling. The listener type already names the contract, but the watcher ignores it, so a different implementation would fail the cast.

I am giving the ready contract a method of its own, InteractionReadyListener.setDoneAlpha. The watcher then calls it directly with no cast. The fragment implements it by delegating to updateDoneButtonAlpha. The query side becomes QueryListener. The fragment exposes interestViewModel as a public Lazy<TimeoutJobHolder> field so the watcher can still reach the job holder, which means that cast stays for now. The old job call becomes job.cancel(null), which states the intent plainly.

InterestSearchContinuation now takes just the job holder and the query, so the leading null argument goes away. The other places that use these types must follow. The controller's setOnInteractionReadyListener parameter changes type, and the fragment's class header now lists both interfaces. The search itself waits timeoutMillis and then posts InterestsSuccess to the holder's store.

A test should check three things. A fake ready listener, not the fragment, receives setDoneAlpha(true) for text and false for empty or null text. A second keystroke cancels the first job. A job cancelled during its delay posts nothing to the store.